A shop's product list screen asks the server for its products and its categories on the main thread, so the screen can freeze while the network answers. Both requests should go out in the background: the product list when the screen opens, and the category list, including when the title is tapped again because no categories came back.

Today the products() helper only opens ShopsListActivity from shop 2's 商品 tile and waits for the 洗发水 row. Nothing checks which thread calls productCateGroy_getProductListByCatid or productCateGroy_porductCategoryList, so a blocking request on the UI thread goes unnoticed. Other screens' tests already wrap opening in offTheMainThread with the endpoint they expect, for example the group-buy list with teambuylist. I want to use the same guard here rather than invent a new check, so the tests read the same way across the suite. The fix in the activity has to send both requests off the UI thread and post the results back.

The categories probably load only after the products are shown. So the products() helper should guard only the product request while the activity opens, then wait until the sliding menu's listmenu has rows rather than assume they arrive at once. The empty case matters too. Shop 4 returns no products and shows the "没有相关商品！" toast. There, tapping list_type_text asks for the categories again, and that retry also has to stay off the main thread, so the test clicks it inside the same guard.